The simulated lock's GATT service is built twice in the test support code: once in the lock-in-range shadow and once in the DFU shadow, which re-creates it "as LockInRange has it." Each copy has its own write characteristic UUID and the same three characteristics assembled by hand. If one copy changes, the other quietly drifts, and DFU tests would then run against a lock that looks different from the one the rest of the tests use. The lock's service layout should be defined in one place and used by both simulations.

Right now `LockGatt.open` builds a primary `BluetoothGattService` under `BluetoothConnection.SERVICE_UUID` inline. It adds a write characteristic under `WRITE`, then the notify characteristic it stores in `shadow.notify`, then a read characteristic with a random UUID, and registers the service as discoverable. `DfuGatt.openLock` repeats the same three characteristics, but keeps the service in its own `service` field instead of registering it as discoverable. It keeps its own private copy of the write UUID, and only a comment ties the two copies together. Nothing enforces that they match.

I'll make the service construction a public static method on `LockInRange`, since that class already owns the lock simulation and `DfuGatt` explicitly mirrors it. The caller will pass in the notify characteristic instead of the method creating it. Both callers need to hold on to that characteristic: `LockGatt` keeps it in `shadow.notify` and `DfuGatt` keeps it in its `notify` field, because that is where they later deliver notifications. If the method created it internally, each caller would have to dig it back out of the service. The order of the characteristics stays write, notify, read, and the read characteristic still gets a fresh random UUID on every call, the same as today.

Once the method exists, `DfuGatt` can drop its private `WRITE` constant and import `LockInRange`. Its `openLock` then assigns `service` from the shared method, and its comment gets shorter. The existing tests on both paths cover the result: connecting through `LockInRange` and through the DFU bootloader path should still discover the service, find the write characteristic by UUID, and receive the lock's answers on the notify characteristic. It is probably worth checking that `DfuGatt` still imports what it needs for the characteristic it keeps constructing.